In the XML response parser, the account-list parsing loop collects each account's fields into a map named accountListItem2. That name looks like a leftover copy of the outer NodeList variable accountListItem and hides what the map holds. It should be renamed to something descriptive so the loop reads clearly. Behaviour must not change.

Right now the parser walks each accountListItem element's children. It sends a lastTransactionsList child to parseLastTransactions and puts every other child's node name and text content into a HashMap. It then builds a CardAccount from that map and the transaction list. The map is called accountListItem2, which sits right next to the real accountListItem NodeList, so a reader can easily mix the two up or assume they are related. A rename to accountFields says what it actually is: the per-account field values keyed by tag name. The same cleanup is going through the sibling classes, replacing opaque names like cma, crl, z and xc.

This is purely a local rename. I keep the raw HashMap type, the loop structure and the CardAccount constructor call exactly as they are, so nothing outside the method is affected. I am deliberately not switching to generics here, so the change stays a no-op. Existing parser tests, if there are any, should still pass unchanged. A useful test pins down that parsing a sample account list yields CardAccount objects with the same fields and transactions as before.